In the receipt printing task, some boolean parameter names describe the wrong thing. The flag on the private print helper is called "wrap", and the one on printColumns is called "inverted", but neither is what they do. Readers are misled about how receipt lines get formatted. The names should match the real effect, and printing should behave exactly as it does now.

Right now print(text, wrap) passes its flag straight to mPrinter.getPrintLine as the second argument. That argument probably controls centering, not wrapping, so I still need to confirm it against the printer's getPrintLine signature. In printColumns, the flag called "inverted" does one thing only: it puts "^u" in front of the format string, and that marker looks like an underline code. Both names were probably copied from somewhere else and never fixed. Anyone who calls these helpers gets a wrong idea of the layout they will produce.

I'll rename the parameters to center and underline and leave every statement as it is. Adding separate wrap or invert options would be a behaviour change with nothing asking for it. The arguments are positional and both helpers are private, so no caller changes. Printed bytes should come out identical. A test could check that printColumns with true adds "^u" in front of the format, and with false does not. It could also check that print hands its flag to getPrintLine unchanged.